In the house, selling a piece of furniture does not take it off the map: it stays, or shows up again, next to the other pieces. After a sale only the pieces still owned should stand. The per-target indicator list also files its byte in the wrong field.

In the handler for the map-item message that comes just before case -65, the code builds a MapItem from spriteIndex, width and height and then calls TileMapScreen.getInstance().addItem. When the server sends this message after a sale, the client adds the item a second time instead of dropping it. The fix is to call removeItem there. Because the MapItem is a newly built object, I still need to check how removeItem finds its match in placedItems. It probably compares spriteIndex and position, not the object itself, and it must not quietly miss. In the indicator loop a little earlier, each entry carries an int target id and then a byte. That byte is the chosen index, not a status flag, so it should go into chosenIndex.

This goes together with the footprint cells now read in the item registry and with sendMove, which now sends grid cells (gridX / 24) instead of pixels. The house-furniture script test should pin down three points. A placement on the wall is refused with nothing placed. After the chair is sold exactly one item remains. After leaving and coming back, the table (spriteIndex 300) is the only item and stands at 3*24, 6*24.